The splash-image service handles the "query splash succeeded" message (90001) with its own inline rules for the returned list of FirstScreenInfo entries. These differ from how the startup version of the service treats its list, so the two paths can disagree about when stored splash data is cleared and how entries are processed. The answer's list should follow the startup version's behaviour: a null list clears the stored data, and otherwise every entry goes through the same one-entry download path. Both paths should then behave predictably.

Today the 90001 branch casts msg.obj to MtopTaobaoTaojieGetFirstScreenResponseData. If the response or its data list is null, or the list is empty, it calls handleDownloadFirstScreen(null), which clears stored splash data. Otherwise it loops over the list, skips null entries and downloads each one, so the last entry saved is the one kept. These rules live inline in the message handler and are not the rules the startup version uses.

I want the handler to state only the intent: hand data.data to an overload of handleDownloadFirstScreen that takes a List<FirstScreenInfo>. That overload treats a null list as "clear", by calling the single-entry method with a null cast to FirstScreenInfo so the overloads stay unambiguous. Otherwise it passes every entry, as the list gives it, to the one-entry download. This puts the list rule next to the one-entry logic rather than in the handler.

Several edge cases change. An empty list now runs no iterations, so it no longer clears anything. Null entries inside the list now reach the one-entry method, which probably treats them as a clear. A null response object would fail on data.data. I am also dropping the early return for a null info in saveShowStatus, so it reads info.id straight away. I still need to check every caller of saveShowStatus and of the response path to be sure null never arrives there. Tests should pin down three things: a null list clears the stored data, a multi-entry list downloads each entry in order, and what an empty list and a null entry actually do.